Our view holders and adapter items are full of explicit casts on findViewById results, and one class extends a fully qualified library ViewHolder name. Lint flags the casts as redundant, and they clutter the code. Please tidy these places across the project so they read cleanly and raise no warnings. App behaviour must stay exactly the same.

TaskDetailsViewHolder extends com.xwray.groupie.ViewHolder by its full name, and its file-item loop casts each findViewById result to ImageView, ImageButton or TextView. findViewById is generic in the API level and support library we probably build against, so the assignment target already fixes the type and the casts do nothing. The same pattern shows up in CustomParentViewHolder and in the attachment items. In BaseProjectNodeBinder, projectItemTextView gets wrapped in a TextView cast before setText and setTextColor. I want to check that the field is declared as a TextView before I drop those casts, because otherwise the code will not compile.

For the superclass I will use the short name ViewHolder. It has to resolve to groupie's class through an import, and not to RecyclerView's ViewHolder or some other class with that name. Otherwise every groupie Item that binds this holder would break. I will keep the casts out but leave the typed local variables in place, so inference still has a target and stays readable. Nothing at runtime should change. A compile, plus opening task details with attachments and seeing that file thumbnails and the delete button still appear for the action user, is enough to confirm that.